The dialog builder for device-admin apps, like the fragments, still calls component and framework members through short, unclear names: a single overloaded inject and a context read straight from a params field. It should use the descriptive names the rest of the codebase is moving to, so the code reads clearly and compiles against the renamed APIs.

Today DeviceAdminDialogBuilder calls super(context, (byte) 0), then VVApplication.component.inject(this), and then walks adminApps to find the Settings entry. Because fields are injected after the superclass constructor runs, adminApps can only be read after that inject call, so the ordering must stay as it is. In createMessageView the builder reaches into params.context to get a LayoutInflater for custom_settings_dialog_content_tv. The fragments are being moved off overloaded inject(this) onto type-specific methods like injectEnrollmentLibraryFragment and injectAdvancedSettingsFragment, so this class needs the matching injectDeviceAdminDialogBuilder.

I'll call injectDeviceAdminDialogBuilder in the same place and get the context through getContext() rather than the params field. I'm assuming getContext() on LinkDialogBuilder returns the same context that params.context holds. That still needs a check, along with whether the component interface declares this method. A test should confirm that adminApps is populated before the loop runs and that the inflated ScrollView's first child still binds to AppViewHolder.